The pregnancy checkup detail screen fails or shows wrong data when the server sends incomplete records. If examInfo contains "exam_id": null, parsing throws and the whole detail is lost. If any item in examItemList is missing a name, value or unit, the three parallel lists fall out of step, so later rows show a name next to another item's value or unit. Parsing should survive null fields, and each displayed row should keep its own name, value and unit together, with blanks where data is missing.

Right now the examInfo block checks exam_id with has(), which returns true for a key that is present but explicitly JSON null. getInt then throws JSONException, and the rest of the result is not parsed. The item loop already uses isNull(), but it adds to itemNameList, itemValList and itemUnitList independently. A null in one field skips only that list, so with items {A, 1} and {B, no value} the names are [A, B] and the values are [1]. Anything that reads the lists by a shared index then pairs the wrong values.

For exam_id I'll switch to !isNull(). That covers both a missing key and an explicit null, and the setter is simply not called. The other option, optInt, would quietly write 0, and whether 0 could be taken as a real id still needs a look, so skipping is better. For the items, every item should add exactly one entry to each list, with an empty string where the field is null. That keeps the lists the same length and aligned. Dropping an incomplete item entirely would hide data that partly exists. The comments beside both spots need rewording to match.

Tests should cover an exam_id of null and an absent exam_id, both parsing without an exception and leaving the id unset. They should also cover a mixed examItemList, checking that all three lists are as long as the array and that a missing field shows up as "" at the right index. I should probably check that the display code handles empty strings cleanly.